The family detail screen and its neighbours are hard to read and maintain. Presenter calls are named like result callbacks: loading a family's details goes through a method called as if an application had been sent, and loading members through one named like an exit result. Library calls use one-letter method names, and screen-context access goes through a field. Nobody can tell from reading what the screen asks for. I want every call to say what it does, matching the cleaned-up family contract and base classes, with no change in what users see.

Right now the detail activity extends an untyped BaseMvpActivity and casts presenter to FamilyContract.FamilyApplyView everywhere. In initView it calls onApplySent(familyId) and then onExitDone(familyId). The apply dialog's onApply calls onApplyFailed(clanId, note). The two EventBus handlers reuse onApplySent and onExitDone. These names read as outcomes, but the comments and call sites show they are requests: load the detail, load the members, submit an application. The status bar setup is ImmersionBar.with(this).t().c(...).a(), which says nothing on its own, and most context arguments are mActivity.

The contract is being cleaned up at the same time. FamilyApplyView now declares loadFamilyDetail(familyId: String) and loadMembers(familyId: String?), in place of onApplySent(msg: String?), onApplyFailed(familyId: String?, msg: String?) and onExitDone(msg: String?). Its Observable types are spelled out. So this screen has to follow the contract, or it stops compiling. I map each old call to the action it actually performs: onApplySent becomes loadFamilyDetail, onExitDone becomes loadMembers, and the dialog's call becomes applyToFamily. I also parameterize the base class as BaseMvpActivity<FamilyContract.FamilyApplyView>, like the list fragment and the settings activity now do with their presenters. That lets the presenter type come from the base, so the casts are probably redundant. I leave them in for now to keep this step to renames.

Nullability needs care. loadFamilyDetail takes a non-null String. The detail-change handler already guards it with familyInfo?.clanId?.let, so it only reloads once a family has loaded. The initView call passes familyId directly, and I still need to check that this property is non-null at that point. loadMembers accepts null, so both handlers still call it even when no family has loaded, same as now. showFamilyDetail's msg becomes String? to match the view interface. The body uses family for its null check and to set familyInfo, so a null message on failure needs checking wherever it gets shown.

The rest is mechanical but has to be consistent. mActivity becomes the base's activity. Where the callee needs a non-null context, such as CreateFamilyActivity.startActivityForResult and FamilyMemberListActivity.start, it stays activity!!. FamilyTextEditActivity.launch becomes start, and I need to confirm start exists with the same five arguments: activity, clan id, text, type 1 or 2, request code. The ImmersionBar chain becomes transparentStatusBar().titleBar(...).init(). I am relying on these being the readable names for the same three calls, which is worth confirming against the library. The placeholder comparisons against "暂无家族介绍~" and "暂无家族公告~" stay exactly as they are, because onActivityResult has to match them.

Other files move in step. FamilyListFragment switches to loadFamilyList, findFamily, initListeners and createPresenter. FamilySettingsActivity takes its presenter as a type parameter and calls ActivityStack.getInstance(). Further callers of the old presenter names will probably fail to compile until they are updated, so the compiler is a useful checklist.

A test should pin down the behaviour the renames must keep. Opening the screen with an id triggers exactly one detail load and one member load for that id. Tapping apply with a note passes the current clanId and that note to applyToFamily. A FamilyDetailChangeEvent with no loaded family skips the detail load but still requests members with null. A FamilyMemberChangeEvent requests members only. Editing the description while the placeholder is shown sends an empty string, not the placeholder text.